The paged transaction list shows wrong date headers where one page ends and the next begins. Each new page forgets which month header came before it and compares its first item with the current month, so a month header can appear twice, or the today/yesterday header can show up again partway down the list. Headers should stay continuous across page loads, exactly as if the whole list were one page.

Today `buildItems` starts every call with `itemTimestamp` null and `dayTimestampAdded` false. That is correct for the first page. But `load` calls it once per page, so every appended page behaves like the top of the list. Its first visible item is compared against `today` rather than the month of the last header already emitted. When the previous page already has a header for an older month, the new page adds a second header for that month. The today/yesterday check in the same-month branch also runs again on later pages. I want the header state to live on the `TransactionsPagingSource` instance: seed both locals from fields at the start of `buildItems` and write them back at the end. That is simpler than adding header-related data to the load key, and it fits the fact that each invalidation creates a fresh source, so a refresh starts clean. I also set `dayTimestampAdded` when a month header is emitted. That probably stops a today/yesterday header from following a past-month header, but I should check it against the rest of the same-month branch.

This relies on pages loading strictly in append order on one instance. A prepend or a retried key would read stale state, so I need to confirm that the source only appends. A test should load two consecutive pages that fall in the same past month and expect exactly one month header for it. It should also check that a page starting in a new month still gets its own header, and that a fresh source begins with no carried state.